After leaving the leaderboard and coming back via the back button, refreshing or loading a page leaves the list empty: the rows never appear even though data arrives. Rows that show a profile picture can also still show the initials over it. The leaderboard should fill its list and show one avatar form per row every time.

When a page of results arrives, the code sets a new LinearLayoutManager on recyclerView and adds another scroll listener. It builds the LeaderboardAdapter and divider only when the fragment's adapter field is null. That field outlives the view. After a back-stack round trip the fragment has a fresh RecyclerView with no adapter, but the field is still set, so setup is skipped and nothing is attached. I will base the check on recyclerView.getAdapter() instead. That rebuilds the adapter and adds one divider per view without stacking decorations on an existing one. The listener also reads the layout manager created for its own page, so listeners from earlier pages pile up and point at stale managers. I will clear the old ones before adding the new one.

In the avatar binding, the picture branch makes pictureView visible but never hides initialsView. A recycled row that once showed initials keeps them, so that branch also has to set initialsView to GONE. A test should replace the fragment, pop the back stack, call onRefresh, and then check that the list has an adapter and that the first row's rank is filled in.